When building the joined-subscription page, the campaign id is attached to the wrong subscriptions. Any subscription whose id appears anywhere inside the phoneOrAccNo text gets it, and so does any subscription with no id. Only subscriptions whose id is exactly one of the listed ids should get the campaign.

Inside GetJoinedSubscriptionPageUseCase, the list from getAvailableSubscriptions is changed in place. Each item's campaignId is set when phoneOrAccNo.contains(it.id.orEmpty()) is true. This is a substring test, so an id like "1" matches when phoneOrAccNo is "12,34". A null id turns into the empty string, which every string contains, so id-less items always get the campaign too. My understanding is that phoneOrAccNo holds the subscription ids joined by commas, like "a,b". So the right check is: the item has an id, and that id exactly equals one of the comma-separated parts.

I will guard against null first, then split phoneOrAccNo on "," and compare each part with equality. I am not trimming the parts. That assumes the ids are joined with no spaces, and I should confirm how the caller builds the string. Tests should cover three things. A partial id like "1" against "12,34" must not match. An exact id in the middle or at the end of the list must match. An item with a null id must never get campaignId.